Collecting logs for download fails when the audit or replication log directory under the logs base directory is missing or cannot be read. Log collection should skip whichever of those folders is absent and still package whatever other logs exist, rather than failing outright.

Right now the log-gathering code builds paths for the "audit" and "replication" folders under BaseTKLMUtil.getLOGS_BASE_DIR() and passes the result of File.listFiles() straight into Arrays.asList before adding it to filesToZip. listFiles() returns null when the path does not exist, is not a directory, or an I/O error occurs, so a missing folder makes Arrays.asList throw a NullPointerException. That aborts the whole collection, including the WAS_HOME part that comes after. Neither folder is guaranteed to exist; replication logs, for example, probably only appear once replication has been used.

The smallest fix is a null check on fileItems before each addAll. Pre-creating the directories or catching the exception around the whole block would hide other failures or have side effects. An existing but empty directory already returns an empty array and is fine. Earlier listFiles() calls in this method probably need the same check, so I should look at them. A test should delete the audit and replication folders and confirm the zip is still built from the remaining logs.